The home feed test is fragile. To check the loading state after tapping retry, it reads the screen from a message scheduled on the main looper a short time ahead, because the progress indicator's endless animation used to keep the looper busy until the load finished. The footer check also reads the screen only once, even if the feed has not loaded yet. Both checks should read the screen directly and wait properly.

Today the retry step starts a Handler on the main Looper and posts a delayed runnable, 200 ms ahead, that captures progressShown() and screenTexts(root) into a nullable var. The reason given is that the indicator's animation keeps the looper busy until the load ends. That makes the assertion depend on when the posted message runs inside tapText, and it needs the `loading?.get(0)` and `loading!!` dance. I now expect tapText to return while the 1_000 ms server latency is still running, so the screen can be read right after the tap inside the try block. That is probably because other changes shift how waiting and idling work, and I should still confirm it. Then loading becomes a plain val, the Handler and Looper imports go, and the finally block still resets latencyMillis to 0.

The footer check calls scrollToText(footer) once and asserts on the result. If the feed has not finished loading, the footer isn't there yet and the test fails for a timing reason, not a real one. I will wrap it in waitForTexts, retrying scrollToText until some text contains the footer. The existing assertions stay: footer present, no error text or module title between header and footer, no progress shown. The test should pin down that progress is visible and the retry text is gone during the slow load, and that the feed's modules replace it afterwards.